Several test classes each keep their own private helper for listing the entities of one type in the test world. MobTest has a general `all(h, type)`, and SurvivalTest has a zombie-only `zombies(h)` plus an inline `instanceof FallingBlock` filter. These copies do the same job in slightly different ways, so every new test is tempted to add yet another one. I want one shared, documented way on the test host to ask for "entities of this type, in spawn order", and I want the existing tests to use it, with no change to what any test checks.

MobTest has a private static helper, `all(Host h, EntityType t)`. It streams `h.world.getEntities()`, keeps the entities whose `getType()` equals the given type, and returns the result as a list. Nearly every test in the class calls it to count or inspect fireballs, falling blocks, arrows, zombies, potions, wither skulls, vindicators and illusioners. SurvivalTest has the same logic narrowed to zombies in a private `zombies(Host h)`. One of its tests also filters falling blocks by `instanceof FallingBlock` instead of by type. The problem is duplication. The filter sits in three places, and each copy is private to its class, so no other test can use it.

The obvious home is `Host`. Every test already builds one, and the filter needs nothing but `world`, which `Host` owns. A static utility class would also work, but the tests would still have to pass `h` in. An instance method `all(EntityType)` reads more naturally at the call site, as `h.all(EntityType.ZOMBIE)`, and it sits next to `spawn(EntityType)`, its natural counterpart. I'll copy the body unchanged: a stream filter on `getType() == type`, collected with `toList()`. The method needs an import of `java.util.List` in `Host`. I'll add a short doc comment saying it returns entities of the type in spawn order, because the tests depend on that.

Several assertions depend on ordering. The blood-moon arrow test takes `now.subList(arrows.size(), now.size())` to get the newly launched arrows. The zombie test reads `zombies.get(zombies.size() - 1)`, `- 2` and `- 3`. SurvivalTest takes `get(1)` as the twin. The helper gives back whatever order `world.getEntities()` gives, so the new method keeps that order exactly and these tests see no difference. I am not promising any more than the world already does. The doc comment only names the order the tests already rely on, and I should check that the test world does return entities in spawn order.

The returned list is immutable, because it comes from `Stream.toList()`, and it is a fresh snapshot on every call. Some tests call the helper before and after an action, as in the `before` count in the zombie split test, and compare the two. A snapshot is exactly what they need, so a single cached or live view would be wrong here.

The falling-block filter in SurvivalTest is the one case where behaviour could in principle change. Filtering by `EntityType.FALLING_BLOCK` rather than `instanceof FallingBlock` should pick the same entities, assuming the test world reports falling blocks with that type. That still needs a look in the mock world implementation. The test goes on to cast with `map(e -> (FallingBlock) e)`, so a type that did not match the class would fail loudly, not silently. After the switch, `zombies(h)` and MobTest's private `all` can be deleted, and their imports can go if nothing else uses them.

No new test is strictly needed, because every existing assertion now goes through the shared method. Those assertions pin down the counts, including the check that exactly five falling cobwebs appear. They also pin down the spawn-order slices and the fireball heights. If the shared method ever drops an entity or reorders them, these tests will fail.